When a client tracker ID is configured, list screens send page views only to the client's analytics account. The feed account stops getting them, because both trackers share one instance. Every tracked page should reach both accounts. Dispatching should also stop calling the activity's destroy callback.

In MyListActivity, `GoogleAnalyticsTracker.getInstance()` returns the same shared tracker for both `feedTracker` and `clientTracker`. MyInit starts it with the feed ID first and then with the client ID, so the last `start` wins. After that, `TrackView` records both `trackPageView` calls under the client ID and the feed account gets nothing. The fix I'm choosing is to call `start` with the matching ID right before each page view, so each view goes to the right account. I'm not trying to build two separate trackers, because the shared singleton is what the code has. The comment in MyInit needs updating to say this. MyActivity has the same pattern and gets the same fix.

`MyDispatch` also calls `super.onDestroy()`, which makes no sense in a dispatch helper, so I'm dropping that call. An empty client ID still skips the client branch. A test should check that each page view is recorded under its own ID. A second check is that calling MyDispatch doesn't trigger the activity's destroy callback.